When the detail screen is given a new program entry, the work started for the previous entry keeps running. The old details request can still finish and post stale data. Its image-refresh subscription stays alive, so each switch adds another listener restarting carousel timers. Disposed timers also pile up in the shared container. Switching entries should cleanly cancel everything tied to the previous one.

Today setData in ProgramDetailScreenViewModel only disposes imageCarouselDisposable. The subscription from getProgramEntryDetails is not kept anywhere I can reach, and neither is the subscription to the imageRefreshInterval BehaviorSubject made inside its success callback. Because a BehaviorSubject replays its latest value, every entry leaves behind a live subscriber, and each later interval change restarts a carousel for every entry seen so far. Inside that subscriber the previous carousel is only disposed, so if these disposables are registered with compositeDisposable, which is probably the case further down, dead entries accumulate there for the lifetime of the view model.

I keep detailsDisposable and imageRefreshDisposable in fields. In setData, and for the carousel inside the interval callback, I call compositeDisposable.remove rather than plain dispose. remove both disposes and drops the reference, but only when the item is actually in the composite. So I need to confirm that each of these subscriptions is still added to compositeDisposable; otherwise remove does nothing and the leak remains. The existing imageCarouselDisposable?.dispose() at the top of setData stays. A test should call setData twice with different entries, then publish a new interval, and check that only one carousel timer runs. It should also check that a late details response for the first entry does not overwrite the second.